The list screens bind their RecyclerView through several different helpers and wrap calls. Their view models also name the item-list and pager fields inconsistently. The order details list reads an `orders` field and wraps its pager with `wrap`. It should use the same list field and adapter wrapping as the other screens, so one binding path covers every list.

Right now the order details binding reads `viewModel.orders` into the list variable and `viewModel.pager` into the pager variable. When the 0x7 dirty bits are set, it calls `ImageBindings.bindRecyclerView` with the pager wrapped by `ImageBindings.wrap`. The sibling bindings are each being moved onto `bindRecyclerView` plus `wrapAdapter`, replacing `wrapItems`, `wrapItemBinding`, `createAdapter`, `setAdapter` and `bindListViewBase`. Their view models read `items` and `pager`, so this binding should follow the same convention. Keeping a one-off `wrap` call and an `orders` field would leave this screen as the outlier.

I'll read `ViewModelVar3.items` and wrap the pager with `wrapAdapter`. The pager read, the empty-state visibility from `OrdersisEmptyVar0`, and the null trailing arguments stay as they are. Still to check: whether the view model declares `items` with the type `OrdersVar1` expects, and whether `wrapAdapter` accepts this pager type. A test should show that the recycler gets an adapter and the items list, and that a null view model gives null without crashing.